The test loopback's record of payloads headed to the player's client is named `toClient`. In tests that record reads badly. Calls like `toClient.clear()` read more like a command to send or deliver something than like a log of what has already gone out. Clearing the log before an action and then checking what arrived should read plainly as "forget what was sent so far". The field should get a name that says it holds already-sent traffic, and every test that touches it should use that name. Nothing about test behaviour should change.

The tests in this file drive a world through a test host and look at what a player's client would have received. Before an action they empty `HOST.loopback.toClient`. `TestHost.received(path)` then filters that collection by payload id and decodes each entry the way the client would. `wetness` clears it, resends a chunk and scans the "films" payloads. The dissolve test and the chunk-watching test clear it at several points so that only payloads from the next ticks are counted. The field is a passive record of outgoing traffic, but `toClient` reads like a destination or a verb, so I am renaming it to `sentToClient`.

A rename is a better fit than adding a helper such as a "clear received" method on the host. The tests already use the collection directly and it works well. Only the name misleads. A wrapper would add indirection without making the code clearer, and the stream filtering in `received` would still have to reach the field.

The field is declared on the loopback class, which I still need to open and rename. Every reference has to move with it: the clears in this file, the stream in `TestHost.received`, the clears in `BleedingTest`, and probably the loopback's own code that appends outgoing payloads. I should search the project for any other use so nothing is left on the old name. No assertion changes, so the existing tests are the check. If they compile and still see the same films, dissolves and gore payloads, the rename kept behaviour intact.